In HomeActivity's capture flow, the value returned by CheckupUtils.getLocation is stored in a variable called getLocality. It holds a location mode, not a locality, so the name misleads anyone reading the gate that decides between capture and LocationDialog. It should carry a name that matches what it holds, with behaviour unchanged.

Before starting capture, the method calls CheckupUtils.getLocation(this) and keeps the int result in getLocality. The code then goes ahead with capture only when the mock_location secure setting reads "0", GPS services are available, and that int equals 3. In every other case it opens LocationDialog. The name reads like a getter and suggests a place name. The value is really a mode number compared against 3, and that makes the condition hard to follow. I'll rename it to locationMode and update its one use in the if condition.

This is a plain rename of a local variable. The call, the comparison with 3, the other checks and the order they run in all stay the same, so no other file needs changing. The comment above the check already talks about getLocation returning 3, so it can stay as it is. I'm not adding a named constant for 3, because what that number means in CheckupUtils still needs a look. A test would only need to confirm that the dialog-versus-capture decision is unchanged.